The survey submission activity uses two confusing local names. The field that holds the submit payload, one JSON object per question, is called jsonArray_visitorQuestionanswer, which mixes naming styles and suggests a visitor/question concept the screen does not have. The intent built in getLaunchIntent is called complaint_intent, which looks copied from a complaints screen and misleads readers. Please rename both so they describe what they hold and follow the usual camelCase style. Behaviour must stay exactly the same: the same payload is built, sent and reset.

Right now SurveySubmitionActivity keeps the submit payload in a JSONArray field named jsonArray_visitorQuestionanswer. validation() sets it to a fresh JSONArray on every Submit so retries never duplicate entries. The per-question helpers add one JSONObject each through put(), and the Submit handler serializes it with toString() into the anonymous SendSurveyDetail execute call. Separately, the static getLaunchIntent builds an Intent in a local called complaint_intent, nests a Bundle under EXTRA_SURVEY_LIST, and returns it.

Nothing here is broken. The problem is readability. The field name mixes snake case with camel case and mentions a "visitor" that the survey flow has nothing to do with. The intent name suggests a complaints screen, so anyone skimming getLaunchIntent might think it launches the wrong activity. Both names probably came from copying code from elsewhere in the project, but that matters less than the fact that they now mislead.

I'm choosing answersJsonArray for the field because the comment above it already describes it as the submit payload of answers, and the helpers store each answer under the "answers" key. For the local, plain intent is enough since the method is tiny. I considered going further, for example renaming SurveySubmitionActivity, setAnserInJsonArray or surveyQestionAnswerLists, which are misspelled. Those names reach into other classes, layouts or the manifest, so that is a wider change I'm leaving for another time. Changing the field's visibility or type would also be out of scope. It stays a package-private JSONArray.

The field needs to be renamed in each place it appears: the declaration, the reset in validation(), the put calls in each helper that adds a question's object, and the toString passed to execute. Since the field is package-private, I still need to search the package for any other class, or a test, that touches jsonArray_visitorQuestionanswer directly. The compiler will flag any that remain. Renaming complaint_intent is purely local, so nothing outside getLaunchIntent can depend on it. The extras keys stay EXTRA_SURVEY_LIST and EXTRA_CLICKED_ITEM_POSITION, so onCreate and the success dialog read the bundle exactly as before.

A test should pin down behaviour, not names. getLaunchIntent should still return an intent for SurveySubmitionActivity whose EXTRA_SURVEY_LIST bundle holds the serializable list item and the clicked position. Running validation twice over the same answered questions should leave the payload with one object per question, not two. The serialized string passed to SendSurveyDetail should keep the "answers" values as the string form of the user's answer, such as "[42]", just as before.